The list fragment misbehaves in three ways. When a load request fails, the refresh spinner and the load-more indicator keep spinning, the user sees no message, and the page offset stays advanced. Every time the fragment's view is recreated, it re-runs its setup even though it reuses the cached root view. And a pull-to-refresh leaves stale rows on screen until the reply arrives. Failures should stop the indicators and show the error, setup should happen once per root view, and a refresh should clear the visible list right away.

Right now onCreateView inflates mRootView only when it is null. It then detaches the view from any old parent and calls init() on every pass. So when the cached view is reused, init() runs again on views that are already wired up. That probably means listeners get re-registered and a query gets re-issued. Moving init() inside the null branch ties setup to inflation. I'd still check what init() does, to confirm nothing in it really needs to run on each recreation.

The onFailure callback of querydirectreg is empty. The success path presumably stops mSwipeRefreshLayout and rvMain's loading state, but failure leaves both stuck. I'll turn off refreshing and loading there. I'll also roll curlimit back by limit, but only when curlimit >= limit, so a failed first page at 0 can't go negative. That assumes curlimit is advanced before the request, which I should confirm. I'll show msg in a Toast only when getActivity() is non-null, because the fragment may already be detached when the callback fires.

onRefresh already clears regLists and resets curlimit. It never notifies driverAdapter, though, so the RecyclerView keeps showing rows that are no longer backed by the list. Calling notifyDataSetChanged there fixes that. A test should check three things. A failed load stops both indicators and leaves the offset where it was before the request. A refresh empties the adapter at once. Recreating the view runs setup only once.